Many request-building call sites finish a parameter set through a shared helper on `androidx.compose.foundation.V` whose name is just `f`. Nobody reading a call such as the explore-categories, autocomplete, subcategory, phone-update or splash requests can tell what it does without opening the helper. This slows review and invites misuse. I want that helper to have a name that says what it does: add one last key/value pair and return the built parameters. Every caller in Java and Kotlin should be updated, and each request must send exactly what it sends today.

In this activity, every request that loads explore categories, autocomplete suggestions, subcategory courses, divided subcategories or subcategory-or-course lists is built the same way. A `CommonParams.Builder` gets token and API key, through `androidx.appcompat.widget.O.o` in every request except autocomplete, and then `androidx.compose.foundation.V.f(builder, key, value, builder)` produces the finished `CommonParams`. From how callers use the result, `f` probably adds the given value under the given key and returns the built params. The single letter hides that, and the same opaque call appears in the explore fragment, the question-search fragment, phone verification, course joining, the splash screen, the subscription and remove-course listeners, and a Kotlin coroutine class.

The problem is only readability. The behaviour seems fine, but the name tells a reader nothing. I plan to rename the helper to `addParamAndBuild` and update every call site so the intent reads in place. I considered inlining a `builder.add(value, key)` plus build at each site, since several callers already add their other parameters that way. That would touch far more lines and risk changing behaviour in ways I have not checked. A rename keeps this a mechanical change with one clear meaning.

I keep the signature exactly as it is, including the builder passed twice. It is unclear why the helper takes it twice, and changing the parameter list would turn a rename into a semantic change that every caller would need to re-verify. The key strings stay as they are too, including "countryCode", "catName", "CategoryId", "Phone", "catId", "referrer", "cat_id_main", "CourseId" and "sourceUrl", and so do the values passed. That matters for inputs such as a null or empty `catName`, for which the search caller already substitutes "". Other opaque helpers, like `O.o` and `W.n`, stay out of scope for now.

Because callers span many classes and one Kotlin file, I have to update every reference in the same change, or the build breaks. That means the Java activities and fragments, the listener classes, and `CourseScreenStartCoroutine`. After the edit I will search the project for any remaining `V.f(` reference. If the helper is public and used anywhere beyond these call sites, that still needs a look, and keeping a deprecated forwarding alias could be an option.

A test should pin down that the renamed helper returns params whose map contains the builder's earlier entries plus the new key mapped to the given value. Good cases are a search with a country code present, and a category id that is an empty string rather than absent. It should also check that the map and `toString()` output for at least one representative request, such as the countryCode categories call, are the same as before the rename. Together these show the change is purely a rename.